The group list screen is still written against unreadable type and method names (`l_2`, `d_2`, `N(...)`, `u()`, `getCurrentPage()`), while the files around it are being moved onto the adapter library's real API. The result is hard to read and will probably stop compiling as those pieces change. I want the screen to use the proper adapter item-click listener, item lookup and refresh calls, and to build its adapter the way the adapter now expects. Nothing should change for the user: tapping a group still opens its home page, and switching tabs still refreshes the list.

Today `GroupActivity` implements an interface named `d_2` and overrides `onItemClick` with an adapter parameter of type `l_2<*, *>`. Inside that handler it reads the tapped row with `getAdapter().N(position).id` and passes it on as the "id" extra. Elsewhere it triggers the pull-to-refresh layout with `smartRefreshLayout.u()`, both in `finishRefresh` and at the end of the tab-selection method. It loads data with `getCurrentPage()`. These names say nothing about what they do. Neighbouring classes such as `TopicDialog` are already switching to `OnItemClickListener`, `BaseQuickAdapter`, `getItem` and `setList`, so this screen needs to follow.

I'll do a direct, name-for-name move rather than rework anything. The screen will implement `OnItemClickListener` with the `BaseQuickAdapter<*, *>` signature and look up rows with `getItem(position)`. It will call `autoRefresh()` where `u()` was called, and read the base class's `currentPage` property in `initData`. I'm assuming `u()` is the auto-refresh trigger. That fits how it's used: selecting a tab sets the button highlights and then reloads. I should confirm it against the refresh layout before relying on it. The `@SingleClick` annotation and the `redirectSelfProfile` fallback stay exactly as they are.

The adapter is built lazily with `GroupDynamicAdapter(getType())`. Its constructor probably now takes a second argument, and I'll pass `false`. I still need to check what that flag controls so this screen keeps the behaviour it had. `finishRefresh` calls the same method in both branches of the `keyword` check. I'll keep that shape as it is and not redesign it here.

Other files need matching edits: `TopicDialog` moves to the same listener, and `SkyFragment`, `DynamicSearchViewModel` and `UserInfoViewModel` switch to named library methods. A test should pin down three things. Tapping a row passes the clicked item's id as "id" to `GroupHomeActivity`. `initData` requests the list with the current keyword, the selected tab and the current page. Selecting tab 2 or tab 3 highlights `thirdButton` or `firstButton` respectively and starts a refresh.